The request-building code in the remote translator reads the message text in two different ways and has a null fallback that makes it unclear which text is sent. The sent text should plainly be the same text the entities were computed from, so entity offsets match.

Right now I take `msgToTranslate` from `translateInfo` into a local, but then build `msgArray` by reading `translateInfo.msgToTranslate` again. When filling `TL_textWithEntities.text` I use `msgArray[0] ?: msgToTranslate`. `getEntities` receives `msgArray` and can probably rewrite `msgArray[0]`, for example by stripping markup, and the entities it returns are positioned against that rewritten text. So the text sent has to be `msgArray[0]`. The elvis fallback suggests an unformatted original might be sent instead, which would leave the offsets pointing at the wrong characters.

I seed the array from the local and send `msgArray[0].toString()` directly. One edge case remains. If `getEntities` could ever null out the slot, Kotlin's nullable `toString()` would send the literal "null", so I still need to confirm that it only replaces the text and never clears it. A test should check that a message with markdown sends the stripped text along with entity offsets that match it.